The Truffle engine mishandles constant paths anchored at the top level. `::A::B ||= 1` and `::A::C = 2` should both act on module `A`: `B`, which holds nil, becomes 1, and no bare `C` appears at the top level. Also, `X = 1` followed by `module X; end` should fail with "X is not a module (TypeError)", as Ruby does.

The Truffle tests already cover plain constants and a read through `::M::K`. They never write through a scoped path or reopen a name that holds a non-module. My guess is that the current code either resolves the assignment against the lexical scope rather than the module the path names, or does not support op-assignment on such a path. So I'll evaluate the parent path (`::A`) first and read, define and set the constant on that module. For `||=`, an existing constant whose value is nil must count as falsy, so `B` must end up as 1, not stay nil. I'll also check that `C` does not leak onto the top level, by rescuing the bare lookup of `C`.

When `module X` finds an existing constant that is not a Module, it should raise TypeError with the message "X is not a module". The line number of the `module` statement must be reported, giving "-e:2: X is not a module (TypeError)" and exit status 1. The evaluator tests cover the same assignments, plus `::E = 9`, so both engines should agree.